InputHandler no longer matches the reworked Display interface. Display now uses keyPressed, keyReleased, keyRepeated and dispose, so the handler's old keyDown, keyUp, keyRepeat and shutdown overrides fail to compile. Its paint path also undoes its offset through origin fields, while the drawing surface now tracks the offset as a translation. In addition, a key sent to an element with no cached platform peer should not crash but still be delivered. Bring the handler back in line.

InputHandler implements Display, and Display has been reworked: keyPressed, keyReleased and keyRepeated take the old key callbacks' roles, and dispose replaces shutdown. The handler still declares keyDown, keyUp, keyRepeat and shutdown with @Override, so nothing builds. I rename each one to its new counterpart and keep the bodies. keyPressed and keyReleased still route the current AbstractDisplayable through sendKey with keys set to true or false, keyRepeated still enqueues a TargetAction with code 2, and dispose still enqueues a ShutdownEvent carrying a RefreshRunnable. After painting, the handler resets the graphics offset by translating by minus originX and originY. Painter keeps the running offset in translateX and translateY, so the reset has to read those. Otherwise it would restore the wrong offset and shift later drawing.

sendKey calls Platform.lookupCached(element) and then support.isHidden() whenever Target.flagsFor(direction) is nonzero. An element with no cached peer probably returns null here, and that throws a NullPointerException. I could skip those keys, but a key with no game action goes through anyway, so I treat a missing peer like a visible one and deliver the key. A test should check three things: a game-action key on an element with no peer is queued, a hidden peer still blocks it, and after paint the offset is back where it started. Implementations of Display elsewhere may still need the same renames.